The remote recognition client's call to the recognition endpoint probably no longer compiles against how the endpoint is now declared, likely because named arguments aren't accepted there. The client should build again and keep sending exactly the same headers and body.

Today the client calls recognitionEndpoint.recognize inside runCatching with named arguments: authorization as a Bearer string built from the developer token, the content type "application/json; charset=utf-8", the user agent "ShazamKit/2.1.1 Android", the storefront id, and a RequestBody wrapping the server signature. My guess is that the endpoint's declaration doesn't allow named arguments, for example a Java-declared method, so these labels break the build. I still need to confirm that. The simplest fix is to pass the same five values by position. Renaming the parameters wouldn't help.

The risk with positional arguments is order. The four headers are all Strings, so swapping two would still compile but send wrong headers. I'll check each value against the declared order: authorization, content type, user agent, storefront, then body. Token and storefront lookups still run in the same order inside runCatching, so failure handling doesn't change. A test should capture the outgoing request and check each header value and the signature body.